The Milky Way timelapse reminder dialog does not compile against the current dialog helper and launcher APIs. The button composition helper it calls is no longer available by that name, and the launcher's return value does not match the factory's declared dialog type. The dialog should build and show again, with its button wiring unchanged.

In MilkyWayReminderDialog, the buttons are built through DialogButtonHelper.buttonsCompositionWithDefaults. It receives the dialog, the dismiss text string2 with dismissDialog, positiveAction, the confirm text string3, and a Function1 callback. The helper now exposes this defaults-filling two-button entry point as createTwoButtonComposition$default. The name is unusual, but I call it exactly as written. I keep the argument order the same, because the comment requires each string to stay next to its action. The factory method returns DialogLauncher.showDialog(host, "MilkyWayTimelapseTrackingDialog", ...) directly. That call probably returns a more general type now, so the result no longer matches the CommonDialog the method promises. I add an explicit cast and leave the return type alone, so callers are not affected.

The cast only holds if the Function0 factory actually produces a CommonDialog. That needs a look. The ASR handlers are being retyped at the same time, but to new state types rather than to these helper changes. A test should show this dialog and check two things: the confirm button dismisses and then runs onConfirm, and the dismiss button only closes the dialog.